Saving the score overwrites the stored best score with the current one, even when the current score is lower. Only a higher score should replace the stored "bestscore". Otherwise a weak game wipes out the player's real best, and the best shown on the next launch is wrong.

Right now, ScoreSaveListener puts activity.score into "bestscore" in MyPrefsFile every time it is clicked. After that it re-reads the prefs and raises savedBest only when the score is higher. So the "new best" logic is gated, but the write itself is not, and a lower score silently replaces the stored best. ExitConfirmListener and ReplayClickListener do the same unconditional putInt. I need to gate all three the same way, or the bug survives on another path.

The simplest fix is to compare against the value in prefs at the moment of writing, with mPrefs.getInt("bestscore", 0), rather than trusting savedBest. The prefs value is what actually gets persisted. The comparison is strict, so an equal score changes nothing. The default of 0 means any positive first score is written. The commit and the savedBest handling that follows can stay as they are. I also want to update the class comment so it stops saying the score is written every time.

Tests should play a game to a best score, then finish a lower game via replay, exit and back-confirm. Each time, "bestscore" must still hold the earlier best.